When the group creator opens the rename screen and the group name that comes in is null or empty, the 20-character limit is not applied and the keyboard does not come up. The creator should always get the limit and the keyboard, whatever name is passed in.

In the creator branch, the code calls setSelection(name.length()) inside a try block. When name is null, that call throws. The catch swallows the exception, so everything after it in the block is skipped: the LengthFilter(20) and, according to the existing comment, the keyboard as well. The root cause is that the cursor position is taken from the incoming string rather than from what the editor actually holds.

I will take the length from mNameView.getText() instead. The editor's text is what the cursor has to fit anyway, and I expect getText() not to return null for an EditText, though that is worth a quick check. I prefer this to adding a null check on name, because it also keeps the cursor correct if the shown text ever differs from name. The filter still only applies to the creator, and text already longer than 20 characters is kept, so that behaviour does not change. I will update the comment to match. A test should open the screen as the creator with a null name and an empty name, and confirm that typing stops at 20 characters and the keyboard appears.